The MembersInjector classes name their constructor and create() parameter "provider2", but the field they fill is called "provider". The numbered suffix is confusing noise. The parameters should be named "provider", matching the field, so the injectors read plainly and consistently.

MsgTypeActivity_MembersInjector holds one field, provider, of type Provider<MessageTypePresenter>. Its constructor takes a parameter called provider2 and assigns it to this.provider. The static create() also takes provider2 and passes it on to the constructor. Nothing needs two names here, and the "2" hints at a second provider that does not exist. I will rename the parameter to provider in both places and keep the this.provider qualifier so the assignment still hits the field. Only parameter names change, so the signatures, the field and the injection behaviour stay the same. Callers pass the argument by position, so none of them need to change.

The same provider2 naming appears in several sibling injectors, including LoginActivity, UserActivity, UserInfoActivity, MessageCenterActivity, HotMsgCenterActivity, OrderTypeListActivity and ModifyNickNameActivity. I am renaming those in the same pass so they stay consistent. I should probably also search the rest of the project for any remaining provider2 parameters. This needs no new test. A compile plus existing injection checks should confirm the presenter still reaches each activity.